The ProgressBar accessors are misspelled as getProgrees and UpdateProgees, and the ToolKit interpolation helper as limtTo. The misspellings make call sites hard to read and easy to mistype. The wanted outcome is correctly spelled names everywhere they are used, with behaviour unchanged.

ProgressBar exposes getProgrees, which returns progress, and UpdateProgees, which assigns it. Every loading path reaches these names. SignInView's loading loop sleeps 50 ms, adds 3 plus a random amount from ToolKit.getRandomUnsignedInt(5), repeats until the value is at least 90, then sets the bar to 100. MainView.LoadServer does the same, except that it adds before it sleeps. IOttScene's default LoadServer goes straight to 100, and LoadingView reads the value to place the fish along the bar. I am renaming both accessors to getProgress and UpdateProgress. I keep the capitalised "Update" so the rename fixes only the spelling and leaves the method's shape alone. The effects call ToolKit.limtTo, which becomes limitTo.

This is a pure rename, so every caller has to move in the same change or the build breaks. There are probably callers I haven't checked yet, and a project-wide search for the old names still needs doing. ToolKit's own declaration of limtTo must be renamed along with it. No test is needed beyond a clean compile and a loading screen that still fills to 100.